The newspaper migration chain calls RxJava operators through single-letter names (h, l, c). This hides what each step does: that each publication is mapped to a completable, and which scheduler the work runs on and which one it is observed on. The calls should use the readable RxJava operator names, keeping the current behaviour, so the threading can be checked and maintained.

The migration in NewspaperMigration takes the pending subscription list from a Single. For each publication id it builds a CatalogFetchTask lookup and a NewspaperSubscriber side effect, turns that into a Completable, then into an Observable, and ignores the elements. The operator calls show only as h, l and c, and h appears twice with different meanings. In the per-id chain it is flatMap. On the outer Completable it is subscribeOn(computation). The l after SingleFromCallable is observeOn(computation), and c on the av.c_2 fuse path is fuseToObservable.

I am only renaming, so I must not change which scheduler each step uses or the order of the steps. The sibling files (HomeFeedSource, ConfigStore) get the same kind of renames: l to observeOn (or to subscribe after the dv.k_2 filter in ConfigStore), r to subscribeOn, d to subscribe, and the subject's c and s to onNext and value. That keeps the naming the same across the project. It is still worth a look whether the computation observeOn on the lookup is what the code intends. A test should show that every publication gets subscribed, and that the outer chain finishes only after all inner completables finish.